The back-confirm dialog on the memorial/birthday edit screen doesn't save. The activity wires its listener to R.id.alert_btn_submit, which is probably not the ConfirmDialog's confirm button id. Confirming "leave without saving?" should save the memorial with mode 3, as other screens do with their confirm dialogs.

Right now I look up R.id.alert_btn_submit on backDialog, a ConfirmDialog, and attach a MemorialEditClickListener. onClick then branches on that same id to call presenter.saveMemorial(memorial, 3). The confirm button of ConfirmDialog is probably button_2; the schedule screens and the notice fragments are being pointed at R.id.button_2 in the same way. So the lookup and the switch case both have to use button_2. If only one of them changes, either the listener is never attached or the click falls through the switch. The comment above the wiring names the id, so it changes too.

There is still something to check. deleteDialog uses setOnClickListener2(this), and onClick may already handle a button_2 click from it. Two cases with the same id would not compile. If the delete path uses a different id, that is fine. A test should open the back dialog, click button_2, and assert that saveMemorial runs with mode 3.